Across the app's presenters, server response codes are checked against bare numbers: 10200 for success and 20107 for an invalid token. These appear in `if` checks and `switch` cases in many places. They say nothing to a reader, and they are easy to mistype. Any change to a code has to be hunted down everywhere. The codes should be named in one shared place and referred to by those names everywhere.

In FeedbackPresenter, three handlers compare the response's `getCode()` against literals. The feedback-type fetch calls `onTokenInvalid` on 20107. The image-upload callback counts an upload as done only when the code is 10200 and the data is non-null. The submit `switch` has cases for 10200 and 20107. The same pair of numbers shows up in HelpReportPresenter, OrderServiceCommentPresenter, CirclePublishPresenter, UserinfoPresenter, SeckillServicePlaceOrderPresenter and probably more. The cause is just duplication with no named source. I'll add `SUCCESS` and `TOKEN_INVALID` to a `RequestCode` class in the existing `constant` package, next to `Constant`, and import it in each presenter. An enum would read nicely, but the values have to stay compile-time `int` constants to remain legal `switch` case labels. Either `static final int` fields or an interface with int fields would work for that.

Behaviour must not change at all. The values stay exactly 10200 and 20107, and every comparison, null check, branch order and `default` path stays as it is. That includes the existing quirk in the feedback-type fetch, where `onGetFeedbackTypeSuccess` runs before the token check. Some comments mention 20107 by number, and those may need a wording touch-up. I also need to grep the rest of the project for leftover literals. A small unit test should assert that the two constants equal 10200 and 20107, so a later edit can't silently shift the protocol.